The video player tests each carry their own private copy of a finger-drag gesture helper. The copies have already drifted: one moves only horizontally, the other also steps vertically. Gesture tests should share one consistent drag so both players are exercised the same way.

Both LocationVideoPlayerTest and VideoDetailTest define a private drag helper with the same shape. It puts a finger down with SystemClock.uptimeMillis as the base time, sends five ACTION_MOVE steps 20 ms apart, and lifts at t + 120, then calls Ui.settle(10). The LocationVideoPlayerTest copy keeps y0 on every move, so it cannot do a vertical swipe. VideoDetailTest needs vertical swipes for volume and brightness, so its copy steps y as well.

I'll put one version in Ui as a public static taking an Activity, so either player can pass itself. I'll use the interpolating form, since it is a superset. The LocationVideoPlayer drag runs at a fixed y of 300, so its behaviour doesn't change. Both tests then call it through Ui and lose their private copies, and LocationVideoPlayerTest no longer needs its SystemClock and MotionEvent imports. The existing seek, volume, brightness and locked-screen assertions already cover the shared helper.